When a SwipeListRefreshLayout is detached and attached to the window again, its ListView footer is set up twice. Each time another load-more row is inflated into the footer, and the footer is registered again. After several attaches the list shows duplicate loading rows and an inflated item count. A re-attached layout should look and count exactly like a freshly attached one.

When the child is a ListView and mFootView exists, the attach path currently inflates R.layout.item_foot into a local view. It adds that view to mFootView and then calls listView.addFooterView(mFootView). Nothing in this path guards against running a second time. Every re-attach appends one more row inside the LinearLayout. It also hands the same footer to the ListView again, which probably adds another footer entry and raises the adapter count. I'll keep the inflated row in a field, mFootItemView, and inflate and add it only when that field is null. Before addFooterView I'll call listView.removeFooterView(mFootView), so there is only ever one registration. This means I don't need to track an "already added" flag that could go stale if the ListView changes.

The test should detach and re-attach the layout. It should then check that footer.getChildCount() is 1 and that the adapter count matches the count before the re-attach. The recycler layout has the same problem with scroll listeners, and its onDetachedFromWindow needs to remove the listener so a re-attach doesn't register a second one.